The password and PIN lock screens accept unlimited wrong guesses, so anyone holding the phone can keep trying until they get in. After five wrong entries in a row, the screen should refuse every entry, even the correct one, for a while.

Today PasswordLockActivity reads the stored value from the "AapkaSmmSecurity" preferences on each submit and compares it exactly. On a mismatch it shows "Wrong Password" and clears the field. The comment there says there is no limit on attempts, and nothing counts failures. A counter kept in a field would reset whenever the screen is reopened, so I keep the failure count and a locked-until timestamp in the same preference file. Each fifth consecutive failure sets the lock, and each lock lasts longer than the one before. While the lock holds, the check returns early with "Too many wrong attempts. Try again later" and never compares the input. A correct entry clears the counter. PinLockActivity gets the same logic under its own keys.

The test sets the password to "secret" and enters "guess" five times. It then enters "secret" and asserts that the latest toast is the lockout message and that Screens.next returns null. The PIN test also reopens the screen before the final entry to show that the lock survives a reopen.

SplashActivity's delayed Handler callback still fires after the activity is closed and starts the next screen. I cancel it in onDestroy so a closed splash screen cannot open another screen. I expect that stray start could make the null next-screen assertion unreliable, though that still needs a look.